SimpleViewBehavior cannot be used as a normal CoordinatorLayout behavior. It extends a nested class with an unclear one-letter name and overrides methods called `a` and `b`, so it does not build against the standard AndroidX CoordinatorLayout API. The behavior should hook into the real layout-dependency, dependent-view-changed and child-layout callbacks. That way the view still follows its targetId dependency, and the module builds with the rest of the app.

The class currently extends `CoordinatorLayout.b<V>` and overrides three methods with cryptic names. The first `a(parent, child, dependency)` returns true only when the dependency's id equals `targetId`. `b(parent, child, dependency)` records the full start state once and then refreshes the start position on every change. The second `a(parent, child, layoutDirection)` calls super and, once `initialized`, reapplies progress through `updateFromAnchor` using the first entry of `parent.c(child)`. These names do not exist on the AndroidX `CoordinatorLayout.Behavior` API. I map each one to its real counterpart by signature. The two `a` overloads differ only by their last parameter: the `View` one is `layoutDependsOn` and the `int layoutDirection` one is `onLayoutChild`. `b` becomes `onDependentViewChanged`, and `c` becomes `getDependencies`. The super call and the comment must follow the new names. I keep every method body as it is. The fix is only about binding to the right API, not changing behavior.

A similar naming problem shows up elsewhere: the permission dialog looks up `androidx.work.R.id.icon` where the app's own `R.id.icon` is meant. Other references to these one-letter names across the project probably still need a look. A test should attach the behavior to a child, move the view with the matching id, and check that the child follows it. It should also check that the child keeps its position after a relayout.